The UI tests that publish a live room (going live now, or scheduling a live for tomorrow) pick a cover picture right after tapping "change cover". That answer is sometimes lost: the picker is not yet listening, so no cover gets set and the test fails or hangs. The cover answer should be delivered only once the picker is ready for it, so these tests pass reliably.

Right now goLive and the scheduled-live test in LiveRoomTest both call click(R.id.tvChangeCover) and then immediately pick(picture("cover")). The cover picker does not open synchronously. It starts from the permission check's thread, and only after that does it give the answer's subject to the AvoidOnResultFragment result fragment. If the answer arrives before that, the fragment has no subject and the answer is dropped. So I need to wait until the top FragmentActivity's supportFragmentManager holds an AvoidOnResultFragment whose subject is non-null, and only then call pick. I'm putting this in a shared pickCover on AppDriver and calling it from both places.

I can't use runUntil for the wait. It would treat the picker's start as an activity to create, which is not what I want here. Instead I loop with a 10-second deadline. On each pass I advance the main looper by 50 ms with shadowOf(getMainLooper()).idleFor, so posted work keeps running. On timeout I throw an AssertionError that includes describe(), so a missing picker is easy to diagnose. A test should confirm that a cover is actually set before tvPublish, and that both the go-live flow and the scheduled flow reach their start buttons.